When a game calls startUserInformationBinding(activity, strategy, listener) to bind Facebook or Google, the listener it passes is never called. The bind screen opens, and its outcome goes only through the general SDK callbacks. Callers need this listener to get exactly one success (with the account details) or one failure (with a code and message).

Right now startUserInformationBinding only calls AccountStatusHelper.userInformationBind(strategy) and drops the listener. The bind screen reports through GSCallbackHelper, which has no channel-bind-specific event. So the JalnoVelListener cannot hear back. I'm adding onBindChannelSuccess and onBindChannelFail to GSCallback. In GSCallbackHelper, each one fans out to gsCallback and to every entry in EXTRA_CALLBACK_LIST, the same way the neighbouring callbacks do.

The success bundle carries uid, username, access_token, expire_times, refresh_token, login_type and id_token, so it matches what onUserUpgrade describes. If the user is null, it sends an empty bundle rather than crashing. I chose new events over reusing the upgrade callback because those also fire for user-center flows that did not start from this API. For the same reason, the bind activities should call them only when started with fromChannelApi. GameSdkImpl stores the listener, then clears it before invoking it, so it fires once. Tests should check single delivery, failure code and message passthrough, and that no listener fires for non-API binds. The Google bind activity probably needs the same wiring.